When an SSO logout finishes, the callback picks its action from the status code's numeric position in its enum. Any reordering or insertion of status values silently sends logout results down the wrong branch. Dispatch should depend on the status values themselves.

Right now `onSsoLogoutDone` switches on `status.getStatusCode().ordinal()`. Case 79 reads `owner.userId`, builds a `SsoTokenRequest` from the agent's GraphQL repository and calls `fetch()` to get a new token. Case 80 logs a warning through `Log.warnFormatted` with `logMessageB`. Everything else falls to the default. The trouble is that 79 and 80 only mean something while the enum keeps its current declaration order. One added or moved constant and the token refresh or the warning fires for the wrong status, with no compile error.

I'll switch on the enum directly and use the constant names as case labels: `r0` where 79 was and `s0` where 80 was. It's unclear what those names mean, so first I have to confirm they really sit at positions 79 and 80 today. A null status code throws on `ordinal()` now, and it would probably throw the same way on an enum switch, so that behaviour stays as it is. I'll also look for other `ordinal()`-based switches on this enum. A test should check that each of the two statuses reaches its own branch and that some other status falls through to the default.